When a pull-to-refresh or a new search fails on the sign list, the page counter stays at 1 even though the list still holds the rows it had before, possibly several pages' worth. The next "load more" then asks for page 2, and duplicate or skipped rows follow. A failed refresh should leave the page position matching the rows still on screen, so paging carries on correctly.

Both the search entry point and `onRefresh` set `isLoadMore` to false, reset `currentPageNo` to 1 and call `loadData`. On failure, `showLoadFail` only decrements `currentPageNo` when it is above 1. That undoes an `onLoadMore` increment, but after a refresh the counter is already 1, so nothing happens. `dataList` probably keeps the old rows on failure, and `currentPageNo` no longer describes them. I'll record the page number in a new field just before each reset, in both places. In `showLoadFail`, when `isLoadMore` is false, I'll restore that value. If `dataList` is empty there is nothing to page after, so I'll use 1.

The load-more path keeps its current decrement under the `else` branch. I'm not storing a copy of the list. Restoring the counter is enough because the kept rows are unchanged, though I need to check that `loadData` does not clear `dataList` before the response arrives. Tests should cover three cases: a refresh that fails with three pages loaded, after which the next load requests page 4; a failed refresh with an empty list, which stays at page 1; and a failed load more, which still rolls back by one.